On the interests tab of the main screen, tapping an interest can open a different one from the one the user tapped. This happens when the user's interest list has changed since the tab was filled, for example after an interest is left on another screen. Tapping any row should always open the interest shown in that row.

Right now the click listener in InteressesFragment reads the Usuario from the bag and puts usuario.getInteresses().get(position) in the bag as "interesse". The adapter, though, shows the copy of that list made in processarInteresses. The existing comment already admits the two only match while the user's list is unchanged. Once an interest is removed elsewhere, the positions shift. The tap then selects the neighbour, or can go past the end of the list. The fix is to look the position up in what the adapter actually holds, mAdapter.getListaInteresses(). Re-syncing the adapter with the user's list on every change would be the other route, but that is more intrusive.

The comment has to describe the new source. GrupoTest should cover the stale case. It removes the user's first interest before tapping index 0 and checks that the bag gets the interest the row displayed ("Rock Nacional"), and that InteresseActivity starts.